Several Robolectric test helpers each carry their own recursive "find the first view of a type under a root" walk. H5Play, AppStartTest and Traders all have one, written slightly differently. The duplication should go: one shared lookup that the H5 play tests, the app-start guide check and the trade-market tests all use, so a fix or tweak lands once.

In H5Play, webView() finds the X5 WebView through a package-private generic find(View, Class<V>). It walks the decor view depth first and returns the first match or null. AppStartTest has its own guideOf() that does the same walk hard-wired to HightLightView. Traders has a third, bounded to View subtypes. The test support class Screens already finds views by text, so finding by type belongs beside it. I'll make a public static find(View root, Class<T extends View>) there, depth first, returning null when nothing matches.

The Traders form is the one to move, not H5Play's unbounded form. I need to check that every caller passes a View subclass. com.tencent.smtt.sdk.WebView, HightLightView and ImageButton probably all are, but I should confirm, since the bound changes what compiles. After that, H5Play imports Screens and drops its now-unused View and ViewGroup imports. AppStartTest and TradeMarketTest switch to Screens.find, and the Screens javadoc should mention lookup by type. No new test is needed: the existing tests that use these lookups, like the assertNotNull on the X5 view, should still pass with the shared version.